The select-class activity imports its item binding under an alias (ClassItemBinding) rather than by its generated name. That hides which layout the adapter inflates and makes search harder. Refer to the binding by its real generated class name, as other screens are being changed to do.

Right now RollBookSelectClassActivity imports ItemRollbookSelectClassBinding with an `as ClassItemBinding` alias. The inner ClassAdapter then uses that alias as a type argument to BaseBindingAdapter, in setupViewBinding's inflate call, and in bindData's parameter type. Someone searching for ItemRollbookSelectClassBinding would find only the import, not the places that use it. The same pattern is being removed in NoticeWriteActivity, EtiquettePopupDialog and TalvaRiaFragment, so I'm doing it here too for consistency.

The fix is to drop the alias and replace each use of ClassItemBinding with the full name. An alias means nothing to the compiler, so behaviour does not change: the same class is inflated and bindData gets the same object. I should check that nothing else in this file still refers to ClassItemBinding, or the build breaks. No new test is needed. A successful compile and the existing screen behaviour are enough to confirm the change.